After real-name verification, the SDK stores the player's ID number and verification status, but not the player's age. Later age-dependent decisions then have to work from the raw number again. The age computed at verification time should be persisted alongside the other verification data so it can be read back.

CertificationUtil keeps its verification data in one SharedPreferences file under VERIFY_FILE, with keys such as VERIFY_NAME, VERIFY_NUMBER and VERIFY_STATUS. Each value has its own save method that writes the value, commits and logs. The age can already be computed from the certificate number through getAgeByCertificateNo, which returns 0 for an invalid number. Nothing stores that result, though, so callers would have to keep the ID number and recompute the age.

I'll add a VERIFY_AGE key and a saveAge(Context, int) method that mirrors the existing savers: same file, same mode 0, commit, and a log line that includes the value. I'm storing it with putInt rather than as a string, because age is numeric. Any reader has to use getInt with the same key, or the mismatch will throw. Callers after verification probably need to call this, and a matching getter is likely wanted. A test should round-trip a saved age through the preferences file.